RechargeDataPlanActivity passes raw integer literals for its layout, title string and right-hand menu icon. These are unreadable and break silently whenever the resource table is regenerated. The activity should refer to its resources by their symbolic R names so the references stay correct and readable.

In onCreate, RechargeDataPlanActivity hands bare numbers to three calls: 2131493227 to setContentView, 2131755867 to setTitle and 2131624168 to addRightIcon. Those values are only valid for one build of the resource table. If a layout, string or mipmap is added or reordered, the numbers can point at the wrong resource or at nothing, and the compiler cannot catch that. The fix is to use the generated constants R.layout.recharge_data_plan_activity, R.string.recharge_data_plan_title and R.mipmap.ic_menu_charge_record_black. That needs an import of com.prirotix.guardian.R, which the file does not have yet.

I'm replacing the literals with named constants rather than wrapping them in local constants, because R already gives compile-time checking. Sibling activities such as FootPrintNewActivity, PlanDataQueryActivity and RechargeRecordActivity get the same treatment so the codebase stays consistent. I still need to confirm that each named resource exists and resolves to the intended asset. The rest of onCreate stays unchanged, including hiding rootLayout until products arrive. A quick check should confirm the screen shows the right layout, title and charge-record icon.